When the order-submission loop runs past its timeout, the game gets a plain failure and the order is dropped. The loop only keeps going because of network errors, so a payment may already have gone through when time runs out. The timeout should end the way the too-many-network-errors case does: keep the order as a local missed order and report it as omissive (Payment_Omissive), so the game can recover it through the missed-order query.

In submitOrder the timer task checks elapsed time against TIMEOUT before each request. On timeout it hides the loading view, cancels the timer and reports ResultType QueryOrder with ResultCode Failed. Only network errors keep the loop alive, and they increment currentRetryTime. As I read it, the branch where currentRetryTime passes STOP_LOOP_UNKNOWN_RETRY_TIME treats the order as missed. With PERIOD at 2500 ms, that branch needs about 63500 ms to trigger. So the 35000 ms timeout is what ends the loop in practice, and it currently throws away an order whose state is unknown. That mismatch is the cause. The query loop's timeout already reports Payment_Omissive.

Rather than raising TIMEOUT or lowering the retry count so the error branch wins, I'll make the timeout do the same thing that branch does. It will offer orderid to Yodo1Builder.getInstance().getLocalMissOrders() and report Payment_Omissive, keeping ResultType QueryOrder. The offer happens before the callback check, so the order is kept even when callback is null. Other comments also need updating. The retry comment should say the timeout ends the same way. The query-timeout comment should stop contrasting itself with the submit loop. Callers that treat Failed from this path as final may need a look.

A test should drive the loop past TIMEOUT with only network errors. It should check that the order id lands in the local missed orders, and that the callback receives QueryOrder with Payment_Omissive rather than Failed.